The company tabs screen is wired to the wrong pages and to a pager adapter it cannot really use. CompanyTabsFragment's adapter extends a base class named only `n`, and its methods are `v`, `e` and `g`. It is unclear whether these line up with what ViewPager calls to get pages, the page count and tab titles. The four tabs also come from a generic company pages package. The screen should instead show the BPA session, queries, operations and configuration menus, with the operations menu at position 2. Users can then reach the BPA features from these tabs.

CompanyPagerAdapter currently extends `androidx.fragment.app.n`, an unclear name. It defines `v(int)`, `e()` and `g(int)`, each marked @Override. Those appear to be the item factory, the count (returning `int_items`) and the page title. `v` builds a new fragment on every call. Positions 0 to 3 map to SessionFragment, QueriesFragment, OperationsFragment and SettingsFragment, and any other position returns null. The class comment still describes those company pages with OperationsFragment at position 2.

I want the adapter to rest on the standard FragmentPagerAdapter contract. That means overriding getItem, getCount and getPageTitle by their real names, so nobody has to guess whether ViewPager reaches these methods. The constructor keeps calling `super(fm)`. I also keep the switch structure, where `default` returns null and a fresh fragment is built per call. Only the meaning changes: position 0 becomes SecurityMenuFragment, 1 BpaServicesFragment, 2 BpaOperationsFragment and 3 BankOperationsFragment. The class comment then needs rewording to describe the BPA session, queries, operations and configuration menus.

Two things need care. getCount still returns `int_items`, so I should confirm that value is 4, matching the four cases. The getPageTitle body is untouched, and its comment says the titles match the page order. I need to check that the existing labels still fit the new pages at each position. Out-of-range positions keep returning null from both getItem and getPageTitle. The new imports point at two packages, `account.bank.fragments.operations` and `account.fragments.bpa.query`, and I need to check that those classes exist there. Callers elsewhere, such as the main activity that opens this tab fragment, probably only need the import path to stay valid. The sibling ReducedTabsFragment is getting a similar page swap, and it uses a different SecurityMenuFragment from the metro package, so I must not mix up the two imports.

A test should pin down that getItem returns the four expected fragment types at positions 0 to 3, and null for -1 and 4. It should check that getCount equals the number of pages. It should also check that position 2 is the BPA operations page and that the titles line up with each page.